The language settings screen uses unclear single-letter calls for its fragment transaction and takes the container id from the Material library's resource class instead of the app's own. It also calls ad helper methods that no longer match the helper's current names. It should build against the app's resources and the current ad helper, and show its fragment as before.

Right now LanguageSettingActivity imports com.google.android.material.R and adds its fragment through O().r().C(R.id.container, …).r(). Those names are unclear, and the container id probably belongs in the app's own resource class, com.weather.channel.accurate.widget.R. Sibling activities such as AllergyOutlookActivity, LaunchUnitSettingActivity and WeatherRadarActivity are moving to that same import. I'll write addFragment with getSupportFragmentManager().beginTransaction().replace(...).commit(), matching AllergyOutlookActivity and LaunchUnitSettingActivity. I'll keep commit rather than commitAllowingStateLoss, which only CitySearchActivity uses, because addFragment here has always committed normally. The LanguageSettingFragment.newInstance(isFromAd) argument stays the same.

The ad calls also need updating. The remote-flag branch currently calls AdShowHelper.showAd and the else branch calls tryShowAd. I'll switch them to showInterstitial and showAdOrFallback, the latter of which AllergyOutlookActivity also uses. The exact signatures of both methods still need checking against AdShowHelper. The listener registration, preloadAd and the session-count decrement stay as they are. A test should confirm that the language fragment lands in the app's container, and that each branch reaches the correct helper method depending on the remote flag.